The top-up view model still depends on a handful of types and calls with unclear, meaningless names. Customer details, the customer's personal data, the e-mail accessor, the per-line customer lookup and the PSD2 tutorial configuration are all reached through these opaque names. That makes the e-mail and personal-data logic and the PSD2 tutorial wiring hard to read and risky to change. The view model should use the app's named domain types and accessors instead. The behaviour must stay exactly the same: the same e-mail, the same personal data, and the same tutorial flags reaching the dialog.

The view model gets customer data in three places, and all of them go through unclear names. `fetchCurrentUserEmail` observes `getWindManager().getCustomer()`, takes `b()` from the response as an `e_2`, and reads `A().s()` to fill `mCurrentUserEmail`. The e-mail getter and `getUserPersonalData` both find the customer for the current line with the chain `g.a.a.p0.j_2.b().d().h(getCurrentLine())`. They then read `A()` as the personal data, typed `p`. `showPSD2Tutorial` takes a tutorial of type `s` and passes `e()` and `f()` to `TutorialPSD2Dialog.newInstance`. None of these names say what they mean, so someone reading the code has to guess.

The fix is to use the named types directly. `Customer` replaces `e_2`, and `UserPersonalData` replaces `p`. `TutorialPsd2` from the config package replaces `s`. `getPersonalData().getEmail()` replaces `A().s()`. `LoginState.getInstance().getProfile().findCustomerForLine(...)` replaces the opaque singleton chain. For the tutorial, `getEnableValue()` and `getMultistackValue()` replace `e()` and `f()`, in the same order as before. I am not adding wrapper helpers inside the view model. Each of these spots is a single expression, and a helper would only hide the same mapping one level deeper. The point is for the call site itself to read clearly.

Behaviour has to stay the same, so I keep every null guard in place. That covers the null response, the null `b()`, the null personal data, the null line and the null customer. The e-mail getter still starts from an empty string and still prefers a non-empty mail from the view over the looked-up one. `getUserPersonalData` can still return null when there is no line or no matching customer. One assumption needs a check: `getProfile()` must behave like the old `d()`. If it can return null where the old chain could not, the new call would throw, so I should look at `LoginState` before relying on it.

`getUserPersonalData` now has a different public return type, so every caller that stored the result as `p` or called its opaque accessors has to change as well. The `showPSD2Tutorial` signature also changes. The fragment that calls it with `appConfig.T()` needs to pass `appConfig.getTutorialPsd2()` instead. A nearby fragment and the view configuration look up translated strings through `c_3.a().c(...)`. They should move to `Translations.Companion.getInstance().getString(...)` in the same pass, keeping the fallback to the local `selective_recharge_info_detail` resource when the lookup comes back empty.

The import block should end up with only the named imports. If any `g.a.a...` import is left over, it means some usage was missed.

A test should pin down several cases. A customer whose personal data has an e-mail should produce that e-mail from both `fetchCurrentUserEmail` and the e-mail getter. Null personal data should leave the e-mail empty, and a non-empty mail from the view should still win. With no current line, `getUserPersonalData` should return null. The tutorial dialog should receive the enable value first and the multistack value second, with neither flag swapped.